At app start the profile job never checks the Pro file and never refreshes a signed-in account's Pro status. Both steps were left out of the startup job. The app start should check the Pro file and, when someone is signed in, refresh the account against the server, so Pro status stays current.

Right now the start's profile sync in ProfileSyncJob.syncProfile skips several steps. Its comment says they do not run: the settings preparation, the storage rescan, the profile event, the 6-hourly account refresh and the daily Pro file check. So a signed-in user's Pro status is only as fresh as whatever else asks the server. I want the start to fetch pro.json on its daily schedule and, when a session token exists, call the account's Pro refresh. Afterwards it records account_refreshed_at and pro_file_checked_at in the settings. For the due check, a refresh time later than now should count as due rather than skip, so a clock that moves back cannot block the refresh. The HTTP fetch should go through the account client's transport so tests can serve it.

The test pins down the full path. It signs up, points pro_json_url at the test server and clears the recorded requests. Then it restarts the app and waits for both GET /pro.json and GET /pro. Finally it asserts that both timestamps are stored.